When merging tables in the table compare dialog, a failure during the merge is recorded but then silently swallowed, so callers proceed as if the merge succeeded. Callers need to learn that the merge failed so they can stop, report it, or avoid acting on a half-finished result.

Right now mergeTables wraps its work in a try block whose catch hands the exception to ExceptionMonitor.add and then falls through. The finally block releases firstConnection and secondConnection through RefractionSession2. Because nothing is rethrown, a failure partway through, for example in secondConnection.updateColumnValues, looks identical to success from the caller's side. I want to keep the monitor logging and the connection release exactly as they are, and rethrow the caught exception after logging it. The method signature then declares throws Exception.

I rethrow the original exception rather than wrapping it so the stack trace and type stay intact. A boolean return would also work, but callers could ignore it too easily. Since the signature changes, every caller of mergeTables, and any subclass override, probably needs a look to handle or propagate the exception. The finally block still runs on the rethrow path, so connections are still released. A test should force the merge to fail and check that three things happen: the exception reaches the caller, it is still passed to ExceptionMonitor, and both connections are released.